The label edit dialog gets out of step with its own "shown" state. If the user closes it by the back button or an outside tap, it still counts as open, so a later dismiss does the wrong thing. A close through our own code does not clear the state either. The dialog also does not cover the status bar the way the app's other full-screen dialogs do. It should track open and closed state reliably and display truly full screen.

Right now `DactionLabelEditDialog` keeps a `shown` boolean. It is set to false during setup, and the dismiss path only calls `dialog.dismiss()` when `shown` is true, without clearing it afterward. Nothing clears the flag when Android closes the dialog on its own, such as by back press or a touch outside. So `shown` stays true after the dialog is gone, and the next show/dismiss logic is built on a stale value. I'll do two things. I'll reset `shown` right after `dialog.dismiss()` in our own path, and I'll register an `OnDismissListener` in setup that sets it to false. The listener is the part that catches system-initiated closes. The explicit reset keeps the state right at once instead of waiting for the callback. Both writes set the same value, so running twice does no harm.

Separately, the window call passes `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask then does not include the fullscreen bit, so fullscreen is probably never applied. I'll make the mask `FLAG_FULLSCREEN` too. A test should open the dialog, cancel it with back, and confirm that a second open and dismiss cycle still works.